The menu loader is written against an HTTP client interface whose types and members have unclear names: the callback is a bare superclass, its methods are single letters, and reads such as the request URL, the response body, the success check and the network response are opaque fields and calls. This makes the loader hard to read, review or change, and it does not line up with the rest of the networking code as it moves to the standard OkHttp API. The loader should use the plain OkHttp callback, call and response API. Its fetch, parse and hash-storing behaviour must stay exactly as it is.

MenuLoader builds one request for "<base URL>/kurogo/menus.json" per instance and acts as its own HTTP callback. On failure it drops the URL from pendingUrls and logs "error calling the server:" with the call's URL. On a response it also drops the pending URL, reads the body and, if the response is successful and has a body, parses it into menuState. If the parse succeeds, a base URL is set and the response has a network part, it pushes the state, deploy and navigation-menu hashes to KurogoSite. Otherwise it logs "error parsing request" and then closes the response. The logic is fine. The problem is that every client interaction goes through names I can't read: te.g_2 as the callback type, a and b as the callback methods, call.b.a for the URL, response.g, y(), L() and h for the body, success, text and network response, and client.c(...).g(this) to send the call.

Other networking classes, such as the authenticator, the API client and the coroutine callback, are moving to okhttp3 types like Callback, Call and Response. So this class should implement okhttp3.Callback, override onFailure and onResponse, and use call.request().url, response.body, isSuccessful, body.string(), networkResponse, and client.newCall(request.build()).enqueue(this). I'm not adding an adapter or wrapper around the opaque types. That would keep two vocabularies alive, while the point here is to have one.

The mapping has to match exactly, or the behaviour changes without anyone noticing. The field I read as `h` is used in the check before pushing hashes, so it has to be networkResponse and not cacheResponse or priorResponse. With networkResponse, a response served only from cache still parses, but the hashes are not pushed a second time. The null-body guard stays, as does the single close at the end. Both callbacks still remove menuRequest.absoluteUrl from pendingUrls before touching the call or response. Because string() reads the body only once, the content is read a single time and passed to parseResponseJSON.

Two neighbours change with this. KurogoSite's base URL is read as a property, baseUrl, instead of getBaseUrl(). AppDataReset's builder factory is called as newRequestBuilder. I still need to check that both exist under those names and that newRequestBuilder still returns a nullable builder, since the null check before enqueueing depends on that. The init block keeps its current handling of a null base URL, which produces a "null/..." URL, and the non-null assertion on KgoUrlCreator.create.

A test with a mock web server should cover four cases. A successful menus.json with a network response sets all three hashes. A non-2xx response logs the parse error and sets no hashes. A transport failure leaves pendingUrls without the menu URL. A response where networkResponse is null, such as a cache hit, parses but skips the hash push.